In the category dialog fragment, the two observers that hide the dialog progress spinner each store the spinner lookup in a throwaway local called `ivBrnd`. The name is misleading and adds noise. Tidy both spots so the spinner is hidden directly, with no change in behaviour.

Two observers follow the same pattern: the category list observer `mCaegoryListResponse` and the `uploadFileResponse` observer. Each looks up `R.id.commonDialogProgress` as a `ProgressBar` from `view!!`, keeps it in a local named `ivBrnd`, and calls `gone()` on it on the next line. The local is used only once, and its name looks like it was meant for an image view rather than a progress bar, so it misleads anyone reading the code. Chaining `gone()` onto the `findViewById` call keeps the same lookup, the same `view!!` assertion, and the same ordering ahead of the status and null checks. It just drops the confusing name.

I could also have pulled out a shared helper to hide the spinner, or cached the view in a property. For two one-line call sites that is more machinery than this cleanup needs. The `view!!` crash risk when the view is gone is unchanged, and it is not what this tidy-up is about. Since behaviour stays identical, no new test is needed; existing behaviour around hiding the progress bar should still hold.